The logging and analytics helpers each have several redundant aliases that do the same thing. ErrorLogger has logMessage next to log, and Analytics has trackEvent, track and logEventWithParams next to logEvent. Callers pick whichever name they like, so the code reads inconsistently. Collapse each helper to one canonical entry point and update every caller to match.

In SearchFragment, doSearch's catch block and onCreateContextMenu's NullPointerException handler both call ErrorLogger.logMessage. That method just forwards to ErrorLogger.log with the same message, class name, method name and code. Switching these calls to log directly changes no behaviour. The failure is still only logged, and the searching state stays as it was, as the comment in doSearch says. The arguments stay the same, including the "FragmentSearch" tag and the -1 code.

I'm removing the alias rather than keeping it as a deprecated wrapper, because it adds nothing and only invites more mixed usage. The same cleanup applies to the Analytics aliases. Their callers in ActivityAbout, ActivityFirstLaunch, AmpwifiMediaButtonReceiver and ActivitySettings move to logEvent. Any other caller of the removed names would stop compiling, so I need to search the whole project before deleting them. A build that compiles is the real check here. Beyond that, a test could confirm that an exception in doSearch still reaches ErrorLogger.log with the same arguments.